The rewarded video ad wrapper keeps a boolean that records whether the user earned the reward, but the field is named `adClosed`. That name says the opposite of what it tracks: it is set when the reward callback fires, not when the ad closes. Anyone reading the close handling misreads the logic. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

In `RewardedVideoAd`, the private flag `adClosed` is reset to false in `onAdOpened` and set to true in `onAdRewarded`. In `onAdClosed` it decides between two paths. If it is true, the listener gets `onAdClosed(true, ...)` right away. If not, the close is reported after a short delay, and the companion's `sendRewardCallback` passes the flag's value at that moment. So the flag answers one question: "has the reward arrived?" It has nothing to do with whether the ad closed. The name is misleading, especially inside `onAdClosed`, where `if (adClosed)` reads as if it should always be true.

The fix is a pure rename to `rewarded` in every place the field appears: the declaration, the reset in `onAdOpened`, the branch in `onAdClosed`, the assignment in `onAdRewarded`, and the read in `sendRewardCallback`. The field is private, so no callers elsewhere need to change. `sendRewardCallback` reaches the field through the `videoAd` instance from the companion, so it has to be updated as well. I am not changing the delay or the order of events. The late-reward case is the edge that matters, where `onAdRewarded` arrives after `onAdClosed`. The delayed callback reads the flag only when it fires, and that stays the same.

A test should pin down three cases:
- The reward arrives before close: the listener immediately gets `onAdClosed(true, ...)`.
- The reward arrives within the delay: the delayed callback reports true.
- No reward arrives: it reports false.